The edit-profile screen no longer builds because its profile observer still refers to the old phone and email field names on the screen's view binding. It should fill and lock those fields as before, against the binding as it stands now.

Today `EditProfileObserver` always disables the phone field and fills it with `profileSource.phoneNumber`. It disables and fills the email field only when `profileSource.email` is non-null and not blank. Otherwise it leaves the email field editable and untouched. The binding for `EditProfileFragment` probably no longer has `editProfilePhone` and `editProfileEmail`. Sibling code is moving to new binding names, such as `addressInput` and `notesInput` in `ProfileObserverCoroutine`. That is why this observer breaks. I'll point it at `phoneInput` and `emailInput` rather than keep aliases or bring the old IDs back, so that it matches the binding everything else now uses. I won't change the null and blank checks.

`ProfileObserverCoroutine` now writes `displayName` into `addressInput` and `userName` into `notesInput`. Those names are unclear for those values, so the layout still needs a look to confirm each field lands in the right view. A test should check three cases:
- The phone field is always disabled and filled.
- A non-blank email disables and fills the email field.
- A null or blank email leaves that field enabled and its text unchanged.